Timed-text chat bubbles sometimes show the wrong extra elements after scrolling. Because bubble views are recycled, a duration label, progress spinner or screenshot-alert icon left visible by one message can reappear on another message where it does not belong. Each bubble should show exactly the elements that fit its own state, whatever the view displayed before.

The binding logic in TimedTextViewHolder has three branches. In the first, the duration view is hidden when present. The second handles incoming messages: it sets the duration text and shows the screenshot alert if conversation.screenshotAlert is set. The third handles outgoing messages and shows the progress spinner only while controller.isHeld is true. The problem is that most branches only ever turn elements on. None of them resets everything a previous bind left behind. The first branch never hides the progress spinner. Neither of the other branches makes the duration visible again after the first branch hid it. The incoming branch never hides the screenshot alert when screenshotAlert is false. On a recycled holder, these leftover states leak from one message to the next.

I want each branch to set every visibility it cares about explicitly. That means hiding the progress in the first branch, making the duration visible in both the incoming and outgoing branches, and adding an else that hides the screenshot alert. I could instead reset everything at the top of the bind, but explicit per-branch settings keep each state readable next to its logic. The first branch checks whether the duration is null, yet the other branches already call it without a check, so I will match what each branch already does.

A good test binds an outgoing held message to a holder, then an incoming one without screenshotAlert, then one that reaches the first branch. After each bind it should check that the duration, progress and alert visibilities match only the current message.